In the view binding class for the friend list screen, the two fields that hold the clickable "exchange VIP" and "invite friend" views have opaque numeric names. Anyone reading or debugging the binding and unbind logic cannot tell which field belongs to which button without tracing back to the resource lookup. Rename them so each field says which view it holds. Nothing the screen does should change.

Right now the binder keeps two private View fields whose names are just "view" followed by a long number. One holds the view found by R.id.exchange_vip and the other the view found by R.id.invite_friend. Each gets a DebouncingOnClickListener in the constructor, and in unbind() each has its listener cleared and is set to null. The numeric suffixes carry no meaning for a reader. To tell which field clears which button in unbind(), I have to jump back to the constructor and match the assignments. It would be easy to clear the wrong one or miss one.

The fix is a plain rename to viewExchangeVip and viewInviteFriend, matching the resource ids they come from. Both fields are private, so every use should be in this class: the declaration, the assignment right after each findRequiredView call, and the two pairs of calls in unbind(). I still need to check that nothing else in the project refers to these fields, for example through reflection. The listeners, the debouncing and the order of teardown stay exactly as they are. If a test exists, it should confirm that each button still triggers onViewClicked and that unbind() leaves both views with no listener.